The "new card" flags that NewPack builds and CurrentPack reads use the bare numbers 4 and 0. Those happen to be the values of View.INVISIBLE and View.VISIBLE, but nothing in the code says so. This makes the duplicate detection, the duplicate sell-off and the reset after selling hard to read, and easy to break.

In the same way, getSharedPreferences("dateienfut", 0) is called with a bare 0 in several places.

I want these values spelled out by name so the meaning is clear. Behaviour must not change.

Right now NewPack.setNewArray fills a nine-slot int array with 4 for a card whose id is already saved and 0 otherwise. CurrentPack then checks for 4 in three places: the hasDuplicates scan, building duplicate_players, and summing duplicatesValue from each card's rating. After the duplicates are sold it resets every slot to 0. The array probably goes on to drive the visibility of the "new" badge, which is why 4 and 0 were chosen. Writing View.INVISIBLE and View.VISIBLE keeps the stored integers exactly the same while saying what they mean.

A boolean array would read better, but it would also change whatever consumes the ints as visibility values. That needs its own look, so I am keeping the int form. NewPack needs the android.view.View import.

The comments in both files that describe "4" as the duplicate marker have to be reworded to match.

I am applying the same idea to the preferences mode: 0 becomes Context.MODE_PRIVATE in CurrentPack's ad_Count read, the four methods of Menu_Holder and MenuBarSetup. Menu_Holder needs a Context import. The ad condition itself stays as it is: the count is a multiple of 4 and above 1.

Edge cases are unchanged. The loops still run to pack_players.size() over an array sized 9, so a pack larger than nine would still go past the array, and I am not touching that here.

A test should pin down that:
- an owned card id makes its slot INVISIBLE, and a new one makes it VISIBLE;
- a duplicate still adds its player value to duplicatesValue;
- after selling, every slot reads VISIBLE;
- the ad counter is still read from and written to the same "dateienfut" store.